The progress ring's base track and progress arc look clipped or oversized. Half of the stroke is drawn outside the ring's declared size, so the rounded ends and outer edge are cut off or spill into nearby content. Both the full base ring and the gradient progress arc should sit entirely within the ring's size, with the stroke width unchanged.

In ProgressRing, the Canvas is sized to ringSize and both drawArc calls use the default bounds, which are the whole canvas. A Stroke is centred on the arc's path, so half of strokeWidth falls outside the canvas on every side. The existing comment already says this. The visible result is a ring whose outer edge and rounded caps extend past ringSize and can get clipped by parents or overlap siblings. The fix is to inset the arc bounds by half the stroke: use a topLeft of strokePx / 2 on both axes and a size equal to the canvas size minus strokePx in each dimension. I'll compute these once as arcTopLeft and arcSize and pass them to both the base surfaceIcon ring and the gradient progress arc. That way the two arcs stay concentric and the progress arc still lands exactly on the track.

An alternative is to enlarge the Canvas by strokeWidth or add padding. That would change the composable's footprint and shift layout for callers, whereas insetting keeps ringSize as the true outer diameter. The linear gradient brush uses default start and end points, which probably span the whole canvas rather than the inset bounds. That difference is minor and I'll leave it alone. I'll update the comment to match, and add the Offset and Size imports. If strokeWidth is large relative to ringSize, arcSize could shrink toward zero or go negative. Callers are probably not doing that, but it's worth keeping in mind. A screenshot test should check that the ring's outer edge touches but does not exceed ringSize at 0%, partial, and full sweep.